The app start test's settle step waits for the screen's server calls to come back, but it can begin checking before the tap's own frame has run on the main thread. It then sees a screen with no loading view yet and returns too early, so later screenshots and checks can be of the wrong state. Settling should first let the tap take effect.

Today settle(activity) goes straight into waitUntil. That loop walks the decor view, collects texts, and stops once no loading view is shown. Under Robolectric, work that a click posts to the main looper probably does not run until the looper is idled. So right after the tap, the new screen or its loading view may not be in the hierarchy yet. The "no loading view" condition is then met at once, and settle returns before the screen's requests have even started.

I want settle to idle the main looper once, via shadowOf(Looper.getMainLooper()).idle(), before it starts waiting. Then the tap's frame runs, any loading view appears, and the existing wait works as intended. This needs the Looper import. I update the doc comment to describe the two steps.

A test should pin down that a tap leading to a loading screen only settles after that loading view has appeared and then gone away.